The tutorial screen's page-change callback class is named TutorialPageChangeListener2. The trailing "2" says nothing about what the class does and suggests a leftover duplicate. Give it a name that describes its role, so readers of TutorialActivity and the verification package can tell its purpose without opening it.

In TutorialActivity's setup, the ViewPager registers a page-change callback built from TutorialPageChangeListener2, given the activity. That sits next to the TutorialStateHandler observer on tutorialData. The numeric suffix is unclear. It probably separates this listener from an older or sibling one, but it does not say what the listener does. I take it to react to the user moving between tutorial steps, so I am renaming it TutorialStepPageChangeListener. A descriptive name beats a new suffix or a comment at the call site, because the class name shows up in every import and stack trace.

This is a pure rename, so behaviour should not change. The constructor still takes the activity, and it is still registered through registerOnPageChangeCallback. The class file in app.verification has to be renamed, and every other reference needs a search, including any sibling TutorialPageChangeListener, so nothing still points at the old name. A build plus the existing tutorial flow checks are enough to confirm nothing broke. Swiping pages should behave as before.